The rewards dialog code still uses the old parameter names and call shapes of shared helpers that were renamed elsewhere in the project. These include the flow-safety helper, the clear-cart delegate, the alert dialog displaying composable, the success UI state field and the dialog composables. Bring the view model and screen in line with the new names so the module compiles and reads consistently. Behaviour must not change.

Right now `observeEligibleShops` passes the repository flow as the first argument to a standalone `safeFlow` along with `dispatchersProvider.default`. The shared helper is now probably an extension on the flow, so I call it on `getEligibleShopsFlow()` and keep the same dispatcher and the same `when` over `Outcome`. `RewardsDialogUIState.Success` takes the shop list under `shops` instead of the generic `data`, in both the redeem and empty branches. `checkCartAndProceedWith` now expects `alertDialogHandler` and `onConfirmAction`. The view model's own property stays `alertDialogDisplayHandler`, and the callback still just emits `NaviAction.OpenRewardItemDetails(shop.id)`, so navigation happens only after the cart check.

The screen needs the same treatment. `AlertDialogDisplaying` now takes `alertDialogHandler`. `handleUIAction` takes `action`. `RewardsDialogSuccess` takes `success` and `onAction`, including the loading case that passes null and a no-op. `RewardsDialogError` takes `onAction`. I am only renaming, not changing semantics: the loading default, the ON_RESUME `DialogViewed` event and the dropped clicks during loading all stay as they are. Any other callers of these helpers need a look too. Tests should confirm that the success state carries the shops for both the empty and non-empty results, and that confirming the cart dialog still emits the details navigation action.